Several Robolectric test classes each carry their own private helper for waiting on a condition while draining the main looper. The copies differ in timeout, sleep interval and failure message. Tests should share one consistent waiting behaviour so that fixes and timeout changes happen in one place.

HomeCarouselTest has a private await(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 25 ms each pass, then asserts the condition. BoardsTest has the same helper. SectionAdsTest and ItemActionBarTest (where it is called waitFor) use a 5-second wall-clock deadline with 10 ms sleeps. SectionActionsTest and SectionContentTest use a 10-second deadline and idleFor(10 ms) with no sleep. These are duplicates that have drifted apart, so a condition that passes in one class could time out in another.

I will have every class statically import one await from TestSession, which the tests already use. Each private copy and its BooleanSupplier import goes away, and the waitFor call sites become await. The shared helper still needs a look before I rely on it. Its timeout has to cover the slowest current user. It should advance looper time, since the SectionContentTest and SectionActionsTest copies advanced it with idleFor rather than only running ready tasks. It also has to be callable from methods that don't declare InterruptedException. I will run the existing suites to confirm the behaviour still matches.